The AI template zip download needs to move onto the current shared download and file APIs. Today it relies on file-name and unzip helpers from the animation package and on the older download task contract, which no longer lines up with the shared download code. The task should still save the zip under the data folder, extract it into the template's cache folder, and report success or failure under the template's uuid. This matters because the AI template picker reads the kit's meta.json from that extracted folder.

Right now the task names its file by taking the URL's name without extension from FileNameUtils, adding StoragePathUtils' safe extension, and placing it under dataPath. When the copy succeeds, it sets localDownloadPath under cachePath, unzips there with ZipExtractor, and calls notifySuccess with id. When the copy fails, it deletes cachePath and calls notifyError with getId(). The task id comes from an overridden getId() that returns the template uuid, and the delegate comes from downloadFactory.getFileDownloadTask. Two of those touch points are out of step with the shared download code, and the two helpers come from a package this component should not depend on.

I'll override id as a property that returns onlineTemplate.uuid. The base class probably exposes id that way now, and it already reads that way in notifySuccess. notifyError will use the same id, so success and failure both report under the uuid. For the delegate I'll call getOrCreateTask with the same URL, path and null argument. I'll use FileUtils.getBaseName for the name and ZipUtils.extractZip for extraction, passing the same file, target folder and password argument as before. Adapting to the shared utilities is better than keeping a local copy of the old helpers, which would drift.

I still need to check that getBaseName treats a full URL the way the old helper did, including path segments and any query string. Otherwise the file path changes and a download that is already on disk would be missed. A test should pin getFilePath for a sample aiZipUrl, check that extraction lands in cachePath, check that a failed copy clears cachePath and reports the uuid, and check that the delegate comes from getOrCreateTask.